The plugin that turns require-apply rows into purchase-apply bills has small redundancies. When the confirmed quantity "checkneedsnum" is cleared, it is reset to zero by building a new BigDecimal each time. Both grouping paths also convert the group-by field list to text before handing it on. I'd like these tidied to the usual idioms so the code reads cleaner, with no change in what users see.

In the "checkneedsnum" branch of the property-change handling, a null value is replaced with new BigDecimal(0). BigDecimal.ZERO has the same value and the same scale of 0, so equals and compareTo give identical results. Using the shared constant removes a needless allocation and is the common way to write a zero default. The re-syncing of the selection that follows stays as it is. In both query paths, the one that merges rows sharing every scheme field and the one ordered by "billentry.reqdate desc", the code calls groupBySql.toString() before passing it to convertStrToArray. The resulting GroupbyDataSet, with groupConcat into "billentryids", max of "billentry.id" and, on the second path, min of "billentry.reqdate", stays unchanged.

Dropping the toString() only works if convertStrToArray accepts whatever type groupBySql has. Probably groupBySql is already a String, which makes the call redundant. Before editing I still need to check its declaration and the helper's parameter type. If groupBySql is a StringBuilder and the helper takes a String, the plain argument will not compile. If there is an overload, it must behave the same. This is a pure refactor, so a test only needs to confirm that clearing "checkneedsnum" sets it to a value equal to zero, and that both grouping paths still produce the same grouped rows and comma-joined entry ids as before.